The crop button's click handler calls a one-argument cropped-image method and a synthetic default-argument launch helper, and it no longer builds against the library calls the project uses. Cropping and saving must keep working: get the unresized crop, stop if none comes back, and save it off the main thread on the activity's lifecycle scope.

Right now `onClick` asks `binding.cropImageView` for the crop with only `RequestSizeOptions.NONE`. If the result is null it returns early and leaves the button clickable. Otherwise it launches `SaveCroppedImageCoroutine` through `launch$default` with a mask of 2. That runs on the lifecycle scope, in a context made of `Dispatchers.getIO()` plus the exception handler. I want to call the explicit overloads. The cropped-image call takes width and height, and I pass 0 for both. With `NONE`, no resize is asked for, so those values are probably ignored, but that needs a check in the library. For the launch, I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the masked default.

The launch block becomes a lambda that builds `SaveCroppedImageCoroutine(activity, bitmap)` and calls `invoke()`, then returns `Unit`. The block runs inside the launched coroutine under the same context, so lifecycle cancellation and the handler still apply. `SaveCroppedImageCoroutine` still needs a look, because it must offer that two-argument constructor and a no-argument `invoke()`. A test should confirm three things: a null crop launches nothing, a non-null crop reaches the save on the IO context, and a failure inside the save goes to the handler.